Calls through the WorldTime stub can fail with an unchecked SOAPFaultException when the service returns a fault that has a detail element or an unusual fault code. Callers only expect RemoteException from these calls, so every service fault should arrive as one, with the original fault kept as its cause.

Right now `_invoke` lets a RemoteException pass through unchanged. It wraps a JAXRPCException in a new RemoteException that keeps the message and cause. The final `Exception` branch seems to treat RuntimeExceptions on their own, probably by rethrowing them. The runtime raises faults with a detail, or with a fault code other than the usual one, as javax.xml.rpc.soap.SOAPFaultException, and that type is unchecked. So it likely goes out through that RuntimeException path as a raw runtime exception, even though the method only declares RemoteException. Callers that catch RemoteException then miss it.

The smallest fix is to add SOAPFaultException to the existing JAXRPCException catch as a multi-catch. It then gets the same wrapping with message and cause. This only compiles if neither type is a subclass of the other, which I believe is true because SOAPFaultException extends RuntimeException directly. I also want the javadoc to say that faults can arrive in either form. A test should stub a fault with a detail and check that the caller gets a RemoteException whose cause is the SOAPFaultException and whose message matches the fault's message. A plain fault should still come through as before.